Two things go wrong when records are operated on. When a new record is added and one of its report tables is a TABLE_TYPE 0 single table whose stored CODE values are short, such as "01" or "05", the next code is not counted on from the last one, so successive rows do not get 01, 02, 03. And when an edit runs, the values typed in the dialog leak into the record the caller passed in, so the caller's copy no longer holds the stored values. Both should be fixed, and the tests should hold each case.

In the service, the next CODE for a TABLE_TYPE 0 table is worked out by prefixing the last stored CODE with "1", parsing it and adding one. That step only runs when the stored value is longer than three characters. A two-digit code like "01" fails the check, so the count is not taken from it and the sequence probably does not advance. The fix is to drop the length guard and keep only the emptiness check. Digits-only codes are still required, since parseInt would throw otherwise. The insert path has a second problem: it takes request.getSourceValues() and calls putAll with the extra values on that same object. The caller's record is therefore changed in place. Copying into a new ContentValues before merging keeps the request untouched, and it is a smaller change than teaching every caller to pass a defensive copy.

In addRunsInsertAndCaseRowsThenTheNextKey I add a second report row, T11, with TABLE_TYPE 0 and the same COGNATE_FIELD as the existing type-2 row. After the ADD has run, I assert that TB_TBQK holds CODEs 01, 02 and 03 for BH T11, ordered by CODE. That shows short codes now count upward and do not stall.

In the EDIT test I keep the record() in a local variable instead of building it inline, so I can inspect it after run. The edit still has to return the merged values, with DCDXMC and XSID1 both set to 新单位, and the table still has to be updated. On top of that, the record itself must still read 旧名 for DCDXMC. That pins the copy-before-merge behaviour: the merged values reach the SQL but never get written back into the request's record.